On the emergency contact edit screen, tapping Finish sends the change to the device in the background, but nothing stops the user from tapping again while it is still retrying. Each tap starts another round of sending. Also, when the device answers, the contact is saved locally even if the device refused the change. The screen should block further input with a "processing" indicator until the device replies or sending gives up. The local record should be updated only when the device actually accepts the change.

Right now, when the phone number passes `CommonUtil.isMobile`, a new Thread is started to send with sleeps and retries. While it runs, the screen stays fully interactive, so a second tap on finish starts a second thread against the same `delReconiselist`. That list is a plain ArrayList. The sending thread reads it, and the reply callback clears it to end the resend loop in `sendDelMsg`, so the two sides touch it from different threads with no guarding. When a reply arrives with `isSuc`, the code calls `dbUtil.updateUrgencyWithId` unconditionally and passes the result back as `updateStatus`. That ignores what the device actually said.

I'll show `DialogUtil.showProgressDialog` before starting the thread. A modal dialog is simpler than disabling the button and re-enabling it on every exit path. I'll hide the dialog in the success branch right after clearing the list. The resend loop is probably expected to hide it on its final (fifth) pass when no reply comes, so I need to check `sendDelMsg` to make sure it doesn't stay up forever. I'll wrap the list with `Collections.synchronizedList` and declare it as `List`. I'll only write to the database when the status field `data.split(" ")[7]` is "01". The codes 02 and 05 are refusals and must report `updateStatus` false without touching the row. This assumes the reply always has at least eight fields, which is worth confirming.

A test should hold back the host's answer, tap finish, and assert that the latest dialog is showing with the processing text. Then it should let the host answer, wait for the activity to finish, and check that the dialog is hidden.